Two problems in the bone viewer. Each time a prompt sound plays, the media player it uses is never freed, so resources pile up. And when quiz mode is turned off with no label picked, the region and side display stays blank instead of coming back.

Right now the click handler creates a MediaPlayer through MediaPlayer.create with the chosen raw resource and calls start. Nothing ever releases it, so every click leaves a native player alive until it is garbage collected, and that can exhaust the available players. Releasing it in a completion listener attached before start frees it as soon as playback ends. I can't release it right after start, because that would cut the sound off. I could keep a single field and reuse it, but a per-click listener is simpler. If create returns null the code would already fail at start, and I'm leaving that as it is.

When the quiz toggle turns quiz mode off, the code calls setQuizMode(false) and then calls ShowSelection only when labelID >= 0. If no label is picked, nothing repaints the text that quiz mode hid. Adding an else branch that calls ShowView brings back the region and side. I should check that ShowView doesn't depend on a selected label. A test should turn quiz mode off with labelID below zero and check that the view text is shown again. It should also play a sound and confirm that release runs when playback completes.